The feed screen's view code is harder to read than it needs to be. The field holding the AdvancedWebView is called scrollView, even though a NestedScrollView sits right next to it in the same method. That makes it easy to mix the two up. The toolbar setup also passes bare numbers (5 and 3) to say which side the back and share buttons go on, and a reader has to look elsewhere to learn what they mean. This should be tidied to match the cleanup in the other views, with no change in behaviour.

In FeedView, the content builder creates a NestedScrollView and puts an AdvancedWebView inside it. The web view is stored in a field named scrollView. Every later use then reads as if it talks to the scroll container: the chrome client, the listener, addView, the back-press check and loadURL. The worst case is onBackPressed, where `!scrollView.onBackPressed()` looks like it asks the nested scroll view about back navigation. It is really the web view's own history handling. Renaming the field to webView fixes the confusion and matches what AboutView already calls its AdvancedWebView.

The toolbar code calls appToolbar.setBackButton(5) and setButton(R.drawable.ic_share, 3, ...). These literals are the raw values of Gravity.RIGHT and Gravity.LEFT, so I'll use the named constants. The other views are getting the same treatment in this pass. AboutView replaces 17 with Gravity.CENTER and 5 with Gravity.RIGHT. The RelativeParams rule arrays in AboutView, CompareView and CoachView swap 3, 2, 10 and 12 for BELOW, ABOVE, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The values are identical, so the produced layout params shouldn't change. The point is that a reader no longer needs a comment such as "rule 3 = BELOW" to decode them. FeedView probably needs an import for android.view.Gravity, unless it already has one. That still needs a check when I edit it.

The rename is purely internal because the field is private. I only need to catch every reference in this class. The compiler will flag any I miss, since no field named scrollView will exist afterwards. The local NestedScrollView variable keeps its name nestedScrollView, so the two names can't collide.

There is no new behaviour to test. What matters is that nothing shifts. The back button should still sit on the right, rotated 180 degrees. Share should still sit on the left. Back presses should still step back through web history before closing the activity. The feed URL should still load into the same view. A quick manual run on the feed screen will check all of that, and the same check applies to the About, Compare and Coach screens.